ConfirmActivity still declares the card reader it pulls from the application as a ReaderView. The app's cardReader field is now a BaseTransactionController, so the activity no longer compiles. Attaching the activity to the reader is how the reader finds its UI, so this must keep working.

When ConfirmActivity starts, it reads getApp().cardReader into a local variable typed as ReaderView. If that reader is non-null, it sets the reader's activity field to this, as the comment says: the reader gets a reference whenever an activity exists. The application's cardReader is now a BaseTransactionController, so the ReaderView local and its import no longer match. The fix is to type the local as BaseTransactionController and swap the import.

I could cast back to ReaderView, but that would tie the activity to one concrete reader for no reason. It would also fail at runtime whenever some other controller is installed. The declared type is the right one to use. I still need to check that BaseTransactionController has a public, assignable activity field that accepts ConfirmActivity. The null check stays, so with no reader present nothing happens. A test should start the activity with and without a reader. It should assert that the reader's activity points to the instance, and that the null case does not crash.